The class this menu handler launches to create a sync group from a folder is called NameResolver, but it resolves no names. The file scanner beside it likewise has misleading names. Give both names that match what they do, so the sync flow reads clearly.

When the user picks the create-group item in the sync folder menu, MultiDispatch takes the dialog's SyncSettingsViewModel. It launches the work on that view model's scope, so the work is tied to the model's lifetime. The work object is a NameResolver built from the view model and the SyncFolderUiState. Its job is to create a group from the folder. The name suggests a lookup, and readers get misled. I rename it after its job, keep the constructor arguments exactly as they are, and update this import and call site. The launch call and its arguments stay the same, so behaviour should not change.

The companion scanner gets the same treatment. ImageFileScanner becomes PatternFileScanner, and its fields project and repository become folder and viewModel. Its own comments say it reuses an existing group id or inserts one, then posts FileHolder and reloads folders. SyncFolderAction's launch has to follow. Other references probably exist and still need a search. A test should confirm the menu action still creates exactly one group for a folder that has none.